The screenshot/thumbnail setting listener guards its bitmap capture with negated disjunctions such as "not (width is zero or height is zero)". These are hard to read and easy to misjudge. The same zero-size checks should read directly as positive conditions, with behaviour unchanged.

Right now the listener in WebViewActivity$186 reads mainLayout's width and height. It only goes on to the memory check and the capture when "!(width == 0 || height == 0)" holds. It then rounds the 0.2-scaled sizes and creates the RGB_565 bitmap only when "!(scaledWidth == 0 || scaledHeight == 0)". By De Morgan, each guard is the same as "both values are non-zero". I rewrite them as "width != 0 && height != 0" and "scaledWidth != 0 && scaledHeight != 0". The short-circuit order is kept, and the operands are plain int reads with no side effects, so nothing about evaluation changes.

I do not reorder the checks or fold them into early returns. Doing that would move code inside the try block and risk changing what the catch covers. The same cleanup is being applied across the sibling WebViewActivity classes, so this stays consistent with them. A test should pin down three cases: a zero width or zero height skips the capture, a layout small enough that the 0.2 scale rounds to zero produces no bitmap, and normal sizes still produce one.